When sliding is turned off on the app's sliding pane, the user can still drag the pane open by swiping with a finger. Only calls made from code are blocked today. The disabled state should also stop touch-driven sliding, so that a pane which is meant to stay closed actually stays closed.

KwaiSlidingPaneLayout gates openPane() behind isSlidingEnabled(), so opening the pane from code respects the global switch and the per-caller flags. The touch path is not gated. SlidingPaneLayout's onInterceptTouchEvent and onTouchEvent still run the drag helper, and a swipe can still move the pane. I want the same condition applied to both touch entry points. When sliding is disabled, onInterceptTouchEvent returns false, so children get their events untouched, and onTouchEvent returns false, so the layout consumes nothing.

Short-circuiting with && means the super call is skipped entirely when disabled. The drag helper therefore never starts tracking. One edge case: if sliding is disabled in the middle of a gesture, the helper may be left with partial state, and the next enabled gesture probably resets it on ACTION_DOWN. This is worth a look. A test should check that a horizontal swipe does not open the pane while sliding is disabled, and that child views still receive their touches.